Several screens, including the login fragment, the login activity, registration and settings, notify the home waterfall view to refresh user data with a broadcast that carries the bare number 101 as its message type. That number means nothing to a reader. If the receiver's code ever changes, the senders will quietly go out of step. Every sender should refer to the value the waterfall view itself defines, so they all stay consistent with it.

In LoginMyFragment, both success paths build an Intent for the "com.app.choumei.hairstyle.UpdateScrollViewAction" action, put the extra "MsgType" as the literal 101, and send it. LoginMyActivity, RegisterActivity and MySettingsActivity do the same. The receiver is WaterfallScrollView, which probably switches on this message type. Nothing ties the 101 in these senders to the value the receiver checks. That makes the coupling invisible, and a typo or renumbering would break the refresh with no compile error.

I will reference the constant WaterfallScrollView.RefreshUserData in every sender and import WaterfallScrollView into each file. A shared constants class is another option, but the receiver owning the code keeps it with the switch that reads it. I still need to confirm that RefreshUserData is an int equal to 101 and public static. If it is, the extra's value, its key and the action string all stay the same, and behaviour does not change. I should also search for any other sender still using 101. A test should send the broadcast after login and check that the waterfall refreshes user data as it did before.